The reactive shifts adapter no longer agrees with the shifts API interface or the callback facade behind it. Every method still returns a nullable Single, although each one always returns a Single. Several methods still use older shift, employee, pool-type and bidding-rank types, and submitting bidding rankings hands back a raw response body that callers must read and close themselves. The adapter should match the interface's current signatures and the model types the facade actually delivers. Callers should get non-null Singles of typed results, including parsed ranked shifts after a ranking submission.

Right now ReactiveShiftsApi wraps each facade call in Single.create, binding a fresh SingleResponseHandler to the emitter. Its declared signatures are out of date, though. Every override returns a nullable Single, and a KDoc on fetchShift even admits that the nullability is only declared and that a Single always comes back. fetchShift and fetchShiftList still speak of Shift. fetchShiftListEmployees promises LightEmployee. fetchShiftListFromPool takes a Set of ShiftPoolType and a firstPageOnly flag. The bidding methods use ShiftBiddingRank, and the submission comes back as an okhttp ResponseBody.

The cause is that the ShiftsApi interface is being restated. It used to hand out RxJava's internal SingleCreate with nullable detail type arguments, and performShiftDualRequestAction returned ApprovalRequestAction. It now returns plain non-null Single values. It takes approvalRequestId as String? and returns ShiftLegacy, PoolShift and RankableShift models. The facade's fetchShiftDualPoolRequest also moves to ApprovalRequest<ShiftDualPoolRequestDetailsWithLegacyShifts>. The adapter's overrides have to match those exactly, or they stop being valid overrides. The Single element types also have to agree with what each SingleResponseHandler(e) is inferred to carry into the facade.

I'll bring the overrides in line rather than keep nullable returns or reach for SingleCreate. Single.create never yields null, so the nullable return types only force callers into needless null handling. SingleCreate is an internal RxJava class and does not belong in a public contract. Concretely, fetchShift becomes Single<ShiftLegacy>, and fetchShiftList becomes Single<List<ShiftLegacy>>. fetchShiftListFromPool takes nullable instants, a Set<String> of pool types and a useMarketplace flag, and yields List<PoolShift>; that flag is passed straight through in the old flag's position. The fetch and perform request methods take String? ids. Both bidding methods yield List<RankableShift>, and the submission takes ArrayList<ShiftRanking>. The ResponseBody comment goes, because the reply is now parsed into ranked shifts and there is no body left for callers to close. With the obsolete fetchShift KDoc removed, the imports for Shift, ShiftBiddingRank, LightEmployee, ShiftPoolType and ResponseBody can go too.

There are a few edge cases. Ids are now nullable and are handed through unchanged to the Java facade. Whatever the facade does with a null id is its own behaviour, so I should check that before relying on it. fetchShiftListEmployees is an odd one: its name suggests employees, but the list type has to follow what the facade's handler now delivers. I'll set it to ShiftLegacy and confirm against the facade signature that this is really intended. performSwapToPoolApplyRequestAction keeps a non-null id and still parses its details as the base RequestDetails type.

Other code has to move as well. ShiftsApiManager must implement the new fetchShiftDualPoolRequest handler type and pass the matching TypeToken. The facade's submitShiftBiddingPackageRankings and fetchShiftListFromPool probably need handler and parameter types that agree with the new element types, and that still needs a look. Callers that null-checked the Singles, read a ResponseBody or built ShiftBiddingRank lists will need updating.

A test should pin down several things. Each method does nothing until subscription, and a fake facade's success and error reach only the subscribing observer. fetchShiftDualPoolRequest should emit an ApprovalRequest whose details are ShiftDualPoolRequestDetailsWithLegacyShifts. fetchShiftListFromPool should forward its instants, pool-type strings and useMarketplace value unchanged. submitShiftBiddingPackageRankings should emit the parsed list of RankableShift rather than a raw body.